The owner-card binding screen is still wired to its old layout. It fills the user's name and mobile into the old name and mobile views, and it attaches the send-code, bind and back handlers to old views as well. The layout for this screen has been reworked, and the other entrance screens are moving the same way. The screen should prefill the logged-in user's name and phone and respond to send-code, confirm and back on the reworked layout, so that it keeps working after the switch.

Today the activity goes through `binding` to reach `tvName`, `tvMobile`, `tvGetCode`, `tvBind` and `toolBar`. It reads the name and mobile from `LoginInfoManager` and falls back to an empty string when either is empty. The chain assumes a logged-in user, so a null along it throws. When a code is requested, it disables `tvGetCode` before subscribing to `presenter.sendSmsCode`. The reworked layout moves these controls into the content binding: `nameEdit`, `phoneEdit`, `sendCodeButton`, `confirmButton` and `toolBar`. So I repoint every reference to `contentBinding`. This matches what the sibling screens, such as the family-member and decorate-worker screens, are doing. Keeping the old ids through aliases would only hide the mismatch.

The logic stays the same. The same listener classes are attached, the empty-string fallback stays, and the send-code button is still disabled before the request so a second one can't go out. The listeners and callbacks, and anything else that re-enables the button or reads the phone or code fields, probably still refer to the old view names. I need to check those and move them to `sendCodeButton` and the edit fields too. A test should confirm three things: the name and phone prefill from the login info, the three controls trigger their listeners, and `sendCodeButton` is disabled once a code request starts.